The activity that hosts the sliding menu and the tab fragments calls fragment transaction methods by single-letter names such as a, b and c. These names do not exist on the support library's FragmentTransaction, so the file does not build against the library. The few that might resolve would still be unclear to anyone reading the code. Fragment handling should go through the library's real API. That covers the main container, the left and right menus, switching tabs, and dropping the "me" fragment. The runtime behaviour should stay as the comments in the file describe it.

Right now every FragmentTransaction call in this activity uses an opaque letter. There is a(container, fragment) for adding the TV fragment, and b(id, fragment) for placing LeftMenuFragment and RightMenuFragment into their menu containers. The tab switch uses a(frag) to hide siblings and b(frag) to show the target. The "me" reset uses c(meFragment), and a bare a() ends each chain. The same letter means different things depending on its arguments. The support FragmentTransaction offers add, replace, hide, show, remove and commit, so these calls do not resolve. I have to read intent from context and map each one to the real method.

The mapping follows from the surrounding code and comments. The container call sits inside an isAdded() guard, so it is an add. The menu containers get a fresh fragment each time initView runs, so replace fits better than add, which would stack duplicates. In the tab switch, the comments "Hide all fragments" and "Show the target fragment" settle hide and show. The reset comment says the field is replaced so that the next switch finds an unadded fragment, which means remove. Every trailing no-arg call becomes commit.

I keep the ordering as it is. In the tab switch, newFrag is added, then every fragment in the fragments list is hidden, then newFrag is shown. If newFrag is in that list, the later show should leave it visible. updateTabIcons still runs before commit, as the comment says. commit rather than commitAllowingStateLoss keeps the existing semantics. Whether any switch can happen after onSaveInstanceState still needs a look. Other files probably carry the same letter-named calls and need the same treatment. A test should check three things: switching tabs leaves exactly one visible fragment in the container, the menus hold one fragment each after recreation, and after the "me" reset the next switch to that tab adds a new MeFragment.